Show times written with am/pm attached to the minutes, like "11:00am" or "2:30pm", are not read as 12-hour times. Such entries fall to the 24-hour parser, and a wrong or missing show time is shown. They should be read exactly like "2:30 pm".

In getShowTimes, an entry counts as 12-hour only when the divider regex matches a standalone "am" or "pm" through \b on both sides. In "2:30pm" there is no word boundary between the digit "0" and "p", so the match fails. The entry then goes to parseDate with "HH:mm", which probably either drops it or reads it as morning. Loosening only the detection is not enough, because "hh:mm a" expects a space before the marker. So I change the detection to a negative lookbehind for a letter, which still rejects words like "cam". I also insert a space between a digit and am/pm before parsing.

Entries that already have a space are left unchanged by the insertion. The same detect-and-insert logic goes into CedarFairRepository and EventMapper. A test with "11:00am,2:30pm" should yield 11:00 and 14:30.